A new home page should start with the Boost memory cleaner, placed and sized like an app icon with its label. The device profile does not give the height of an icon cell with its label, or the screen's edge margin. Without these, the widget cannot match the icons around it.

Today the constructor sets iconDrawablePaddingPx, the hotseat bar height and the page indicator height from the icon size and fixed dp values. Nothing gives the full height of an icon plus its label. The Boost widget needs that height to work out its span and to fit its circle inside one cell, and it needs the margin at the screen's edges too. I add two final fields, cellHeightPx and edgeMarginPx. The cell height is the icon size, plus the drawable padding, plus one line of label text. I measure that line with a Paint set to iconTextSizePx, using its font metrics (bottom minus top), and round up with Math.ceil so the label is never clipped. A fixed dp guess would drift whenever the label size changes. The edge margin comes from the dynamic_grid_edge_margin dimension, which has to exist in resources.

Both fields are final, so every path through the constructor must assign them; I need to check that. The default layout now puts the Boost widget on screenId + 1 and returns 2 pages. So the workspace tests that count pages or pick the apps page by index shift by one. The Boost test should pin down a 1×1 span, a circle with a non-zero width, and the memory percentage drawn before and after cleaning.